Parameter null checks across the passenger state classes and other core classes go through several unrelated helpers with inconsistent or unclear names. Every non-null parameter check should go through the standard Kotlin runtime check, so the code reads one way and behaves one way.

In CheckInPassengerState, getPassengerStatus guards its factory argument with ObjectChecks.checkNotNullParameter before asking the factory for getPassengerDocType. Sibling classes use other helpers for the same job: o17.f, Intrinsics.f, Intrinsics.g, ParameterChecks.checkNotNull, NullChecks.checkParameter. They all pass the same kind of parameter-name string, but the names are unclear and the variety makes it hard to be sure every helper throws the same way. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the standard runtime check, and the project already depends on kotlin.Result.

In this file that means adding the Intrinsics import and replacing the single call. The argument and the "passengerInfoTypesFactory" message stay the same. Other files need the same replacement, plus Intrinsics.areEqual in BeforeYouFlyFragmentArgs. A few of them also need imports they were missing, such as PassengerInfoTypesFactory. The old helper classes are probably unused afterwards and still need a look. A test should pin down that a null factory throws before getPassengerDocType runs, and that a non-null factory's result comes back unchanged.